The share-user list adapter calls its list library through single-letter method names: a, e and holder.a. Against the library's real API these do not build or bind rows. Rows should fill the user's account and a permission count, using the library's named row-binding, text and context calls.

Right now MyDevShareListAdapter overrides a(BaseViewHolder, ShareUserListInfo). It sets text with holder.a and gets the context through e(). Those are unclear short names, not the BaseQuickAdapter API the other adapters are moving to. So the override probably never gets called as the row binder, and the calls probably do not resolve. The fix is to rename to the library's own methods: convert for the override, setText on the holder, and getContext() for the string lookup. I could wrap or alias the old names instead, but renaming keeps this adapter in step with MyFriendAdapter, ShareMyDevAdapter and the rest, which are changing the same way.

The behaviour should stay the same. A null holder or item still returns early. The account goes into tv_share_user_name. The size of getPermissionList() is formatted into my_device_share_select_permission_num, and that list still must not be null. A test should check that a user with three permissions shows 3, and that a null item leaves the row untouched. The remaining adapters, and whatever library dependency they rely on, still need a look.